The order-table repository still calls the database request helper as an extension on the local source's query result. The shared helpers are being moved to a single plain-call style, and this repository no longer fits that style. Its three lookups, by one order id, by a list of order ids, and all tables for the store, need to follow it and keep their current results, including the fallback value returned when a query fails.

Today findByOrderId, findByOrderIds and findAll each open the database and then call requestDBWithoutFailure on whatever localSource returns for the current store id. They pass the mapping lambda through orderTableMapper and a fallback value, which is SPMOrderTable() for the single lookup. The helpers are being reworked so that the query result is the first argument of a plain function rather than the receiver. The payment and cart repositories move to that form as well, so this file has to follow or it will drift from, and probably stop matching, the helper signatures. I could keep a small extension wrapper locally, but that keeps two call styles alive for the same helper, so I would rather rewrite the call sites directly.

The change is mechanical. I move the localSource call into the first argument and leave the mapping lambdas, the createOrOpenDB call and the fallback arguments exactly as they are. The risk is putting arguments in the wrong order, and the compiler should catch most of that. A test should pin down two cases for each lookup: a successful query maps every entity through orderTableMapper, and a failing query returns the fallback instead of throwing.